The piao (float-bet) tip state for a player matches and fires the piao action with the bare string "1015". The room-side piao state uses the same literal. These should refer to one shared, named action code, so that player and room cannot drift apart and readers can tell what the code means.

Right now EXPlayerPiaoNiaoTipState works with the literal "1015" in two places. In exit it passes the string to the room's stateMachine.execute after decrementing piaoCount. In execute it compares the incoming cmd against the same literal before reading the "id" parameter. The room's EXRoomPiaoState also checks for "1015" to decide when to move to the deal state. If the code ever changes in one place and not the others, piao handling breaks silently. I'm moving these call sites onto a named event constant in EXActionEvent, the same way the discard and pass commands are being named. I'm not adding a local constant in this class, because the point is one shared definition.

In this class, that means importing EXActionEvent and replacing both occurrences of the literal. The value must stay "1015" so the client protocol is unchanged. A test should check two things. First, a piao command still reaches the player's execute branch. Second, once piaoCount hits zero, the room still moves into EXRoomDealState.